In the test-record list, a long-press delete can hit the wrong record. The record sent for deletion is picked from the raw query results, not from the rows on screen, so it can differ from the row the user pressed. If the user switches filter tabs before the server answers, the local removal uses a stale position. That can drop an unrelated row, drop two rows, or go out of bounds. Deleting should remove only the pressed test, whatever filter is showing when the reply arrives.

Today the long-press listener reads the report_id from `userModel_allfaceinfo.get(pos)`. That list is the raw query result. `pos` indexes the adapter's rows, and the old comment admits the two line up only when both lists hold the same records in the same order. I take the record from `adapter.getData().get(pos)` instead, so the id sent to `deleteDateFromServlet` is the one the user actually pressed.

The server callback is the bigger problem. It calls `remove(position)` on both `userModel_allfaceinfo2` and `adapter.getData()`. The comment on the field says the adapter's data is the same list outside rb1. So on rb2 to rb5 the same list probably gets two elements removed. Also, if the user switches filter before the reply, `doswitch` builds a fresh list and `position` no longer refers to anything meaningful. The local SQLite update already matches by `report_id`. I remove by `report_id` with `removeIf` on both lists too, which handles all of these cases. When they are the same list, the second call finds nothing, so it does no harm. If the record isn't in the current filter, nothing is removed. The other delete paths in the project that do `userModel_allfaceinfo2.remove(position)` need the same treatment. I still need to check that `removeIf` and lambdas fit the project's minimum API level and language settings, and that `report_id` is never null here.

The test should save two records and start the delete on the second. It should switch to rb5 before the reply lands, then wait until that record's `visible` is -1. Then it checks that rb5 shows no rows and that rb1 shows exactly the other record.